The intensive-listening model that drives sentence-by-sentence playback is hard to read and maintain. Its state holders, subscription containers, player parameter type and helper calls all go through short names like `jo.a_2`, `mn.b_2`, `gg.f1_2`, `.c()`, `.y(...)` and `ToastUtils.b`. Nobody can tell at a glance what they are. The names also drift out of step with the player object and dispatchers it works with. I want this model written against the real RxJava 3, ExoPlayer and utility APIs under their own names, with identical behaviour, so the playback logic can be understood and changed safely.

Today the model holds roughly two dozen state subjects, each typed as `jo.a_2<T>`. Some are built with `jo.a_2.b(x)` and a few with the bare constructor `jo.a_2(x)`. Reads go through `.c()`, and the event stream is a `jo.b_2<Int>`. Subscriptions live in an `mn.a_2` container and single handles are `mn.b_2`. Added handles go through `disposables.b(...)`. Playback speed is set by reading `exoPlayer.d()` into a `gg.f1_2`, then passing a new `f1_2(speed, currentParams.b)` back through `exoPlayer.b(...)`. Pausing and resuming is `exoPlayer.y(false/true)`, and toasts are `ToastUtils.b(...)`. It is unclear what any of these names mean without cross-referencing, and that is the whole problem.

From how they are used, the meanings are clear enough. `jo.a_2` is a behaviour subject holding a current value, and its seeding factory and constructor both just set a default. `.c()` is the current-value getter. `jo.b_2` is a publish subject with no seed. `mn.a_2` and `mn.b_2` are a composite disposable and a disposable. The player calls read and write playback parameters, where the second field is pitch, and `y` sets play-when-ready. So I map each one onto `BehaviorSubject.createDefault`, `.value`, `PublishSubject.create()`, `CompositeDisposable`, `Disposable`, `PlaybackParameters` with `.pitch`, `getPlaybackParameters`, `setPlaybackParameters`, `setPlayWhenReady`, and `ToastUtils.showShort`. I keep fully qualified RxJava names inline rather than adding imports, to match how the player object declares its own subjects. I only import `PlaybackParameters`, which replaces the `gg.f1_2` import.

This is purely a renaming to real APIs. I'm deliberately not restructuring the logic. `togglePaused` still negates the paused value with `!!`, which relies on the false seed. `toggleAutoPlayMode` still flips the player's `isPlayAll`, not this object's, and only refuses while write mode is true and correctness is false. `cycleRepeatMode` still returns early when this object's `isPlayAll` is true and cycles 1 → 3 → 5 → Int.MAX_VALUE → 1. `cycleTimingMode` still cycles 0 → 2 → 5 → 0. `playPrevious` still resets the play count and disposes the item subscription before checking the index. Folding in behavioural fixes would make the rename impossible to review.

For edge cases, `createDefault` rejects null, and every seed here is non-null: false, true, numbers, empty lists, an empty string, fresh beans, and the `setNull()` detail bean cast. So switching from the constructor form to the factory changes nothing. `.value` on a behaviour subject returns a platform type in Kotlin. The places that bind it to `Int` or `ArrayList`, or use it directly in an `if`, keep working the same way the old getter did. The nullable locals like `Boolean?` and `Int?` still compare with `== false` and `when` exactly as before. In `setPlaybackSpeed`, carrying `pitch` through is what keeps pitch unchanged when only speed moves. The comments that still mention the old field `b` and `disposables.d()` probably want a later look.

The rename has to land together with the player object, because this model calls its `exoPlayer`, `isPlayAll`, `repeatModeSubject`, `timingModeSubject`, `currentCellPlayPosition`, `itemSubscription` and `speedSubject`. Those must become `ExoPlayer`, `BehaviorSubject` and `Disposable` in the same step. The dispatch consumers move from `on.f` to RxJava's `Consumer` and use the real toast and disposable types too. Anything else that reads these subjects through `.c()` or calls `ToastUtils.b` still needs a look.

A test should pin the seeds: paused false, first-item false, last-item true, repeat 1, speed 1.0, max repeat 3, auto-play true. It should pin the repeat and timing cycles, including that unknown values such as 1 for timing are left alone and that nothing cycles while `isPlayAll` is true. It should check that `setPlaybackSpeed` keeps the existing pitch and emits the new speed. It should check that `togglePlayback` sets play-when-ready to the opposite of `isPlaying`. It should also check that the fetch's disposable ends up in the composite so that clearing it cancels the request.